Rows in the user search results only show the person's name and, if the list-photo preference is on, their photo. To message someone or look at their follow-ups, a user has to leave the search and go elsewhere. Each result row should offer two shortcuts: one to write a mail to that person and one to open their follow-up. The icons should take the app's primary colour like the rest of the interface. This saves several steps in a very common flow.

Today SearchWidget binds the parent view, mNameText and mUserImage. In bind it reads the PREF_USER_LIST_PHOTO preference on every call and either loads the avatar or sets the image to GONE. Nothing else in the row reacts to a tap. The row layout needs two new ImageViews, mail_image and follow_image, and the widget binds them as mEmailImage and mFollowImage. The generated SearchWidget_ViewBinding has to find these with findRequiredViewAsType and null them in unbind. Because they are required, any layout that lacks either id makes construction throw, so every layout that inflates this widget still needs a look.

The icon drawables are white, so in bind I tint them with ColorManager.getPrimaryColor(). That way they follow whatever primary colour is active. A fixed tint in the XML would not. The click handlers go through the existing SearchWidgetListener, calling onSendMail and onShowFollowUp with the bound NetworkSearch. That keeps navigation in the screen that owns the list and out of the row. The handlers are set inside bind, so the parameter becomes final and each recycled row points at its current item rather than an old one. mListener is used without a null check, which probably means every host must set it before any click.

A test should search from the drawer, wait for a row, tap the follow-up icon, and check that the follow-up screen opens for that person. It should also add a follow-up there, checking that the hour survives the round trip and the points button updates. The mail shortcut should likewise open the message screen.